GameInfo no longer exposes the account key as a plain property, so the socket client's handshake payloads stop building. Both payload variants, the plain one and the "vng_ge_"-prefixed one, must keep sending the same account key under their existing "game_version" keys. The socket connection and its server-side reporting must keep working without change.

In two places the socket client fills a JSONObject with device and SDK details. One uses plain keys and the other uses "vng_ge_"-prefixed keys. Each reads gameInfo.accountKey as a Kotlin property for the game version field. GameInfo now reads the key through its getAccountKey() function instead, so that property access no longer fits. The same pattern runs through the request classes, including LogRequest, LogOpenAppRequest, LoginEmailUserRequest, BaseCreateZingUserRequest, BootRequest and PopupLoginRequest. NotificationEvent has it too, and all of them switch to the accessor in the same pass.

I could put a property shim back on GameInfo, but that keeps two ways of reading one value. Calling getAccountKey() at every site is more uniform. Only the read changes. The JSON keys "game_version" and "vng_ge_game_version" stay the same, and the neighbouring fields are left as they are. A test should build both socket payloads and check that each game version entry equals gameInfo.getAccountKey().